When authorization fails in the JFinal interceptor, the exception message is sent back as an HTML page. That message is plain text and should reach the client as plain text with a matching content type. Otherwise characters in it are interpreted as markup instead of shown literally.

When the interceptor catches an authentication or authorization failure, it picks a status code (403 in one branch) and calls controller.renderError with a new HtmlRender built from throwable.getMessage(). So the client receives the raw exception message labelled as HTML. The messages are plain sentences, not markup. Any angle brackets or ampersands in them are parsed by a browser rather than shown as written, and API clients see text/html where they would expect text. I want the body returned verbatim as text.

The smallest fix is to swap HtmlRender for TextRender, import it in place of HtmlRender, and keep the same status and the same renderError call. The comment about a customised page still applies if someone later wants a friendlier HTML view. In that case they should build it from a template rather than echo the message. A test should trigger an unauthenticated request and an unauthorized one, then check that the status matches what the interceptor chose, the content type is plain text, and a message containing markup-like characters comes back unchanged.